The post-authentication provider hard-codes the request attribute names "StoreId", "StoreLocaleCode" and "EnterpriseCode" in each failure path that sends the user back to the login page with what they typed. The same three literals are repeated across several branches. The login page has to read values under exactly these names, so a typo or rename on either side silently loses the user's input. The names should be defined once in the shared constants class and used from there, the same way other login and session keys across the providers are being handled. Runtime behaviour should not change.

In WSCPostAuthProvider there are three failure branches that end the same way. One covers the ship node or team configuration failing. One covers ship node authorization failing. One covers the ship node not being present. Each sets ERROR_MESSAGE to a bundle key from WSCConstants. Each then copies reqShipNode, reqLocaleCode and reqEnterpriseCode onto the request under the literal names "StoreId", "StoreLocaleCode" and "EnterpriseCode", and returns the response. The error bundle keys already live in WSCConstants. The attribute names are the odd ones out, typed nine times in total.

What matters is that these names form a contract with the login page that reads them back to refill the form. Scattered literals make that contract easy to break. I want a single definition for each name, so I'll refer to WSCConstants.LOGIN_STORE_ID, LOGIN_STORE_LOCALE_CODE and LOGIN_ENTERPRISE_CODE in all three branches. Those entries in WSCConstants probably need to be added or confirmed, and their values must stay exactly "StoreId", "StoreLocaleCode" and "EnterpriseCode", or the login page stops finding them. I could use private static finals inside this class, or a small helper that sets all three attributes. But the login providers are moving their "logintype", "mobile" and init-parameter names into WSCConstants, and the data providers now read the session user through IASConstants.SESSION_CURRENT_USER. A shared constant fits that pattern and lets page-side code reference the same names. A helper would also remove the repetition, but I'll keep this change to the names and not restructure the branches.

I'm leaving the "ERROR_MESSAGE" literal as it is here. The file already uses WSCConstants for the bundle keys, so no new import should be needed, but I'll check that. The login page or JSP that reads these attributes still needs a look, to see whether it uses the same literals and should switch to the constants too.

For testing, each of the three failure branches should be driven with known reqShipNode, reqLocaleCode and reqEnterpriseCode values. The test should assert that the request carries them under "StoreId", "StoreLocaleCode" and "EnterpriseCode" exactly, alongside the expected ERROR_MESSAGE bundle. Checking the literal strings, not the constants, is what shows the values really didn't change.